When the main activity is re-created, for example after rotation, while the tutorial screen is showing, the tab bar reappears even though the tutorial is meant to hide it. After re-creation, the tab bar's visibility should match whatever screen is restored.

Today the tab bar's visibility is only set inside an OnBackStackChangedListener registered in onCreate. That listener hides R.id.tab_bar when the fragment in main_content_placeholder is a TutorialFragment and shows it otherwise. On re-creation the fragment manager restores the tutorial fragment, but the back stack does not change, so the listener never fires. The bar then keeps whatever visibility the layout gives it, probably visible. The fix is to keep the listener in a local variable, register it, and call onBackStackChanged() on it once. Running the same check once covers the restored state and keeps a single source of truth, instead of a second copy of the instanceof test that could drift.

Edge case: on a fresh launch, the placeholder may not yet hold a TutorialFragment when the direct call runs. The bar would then show, which matches the old behaviour. The test should select drawer item 3 (the tutorial), re-create the activity, and assert that tab_bar is GONE.